In the room screens, the groups of action buttons stack vertically down the full width of the screen. Each button sits on its own line, left-aligned, which wastes vertical space and looks wrong for what should be a compact action bar. There are three such groups in RoomScreens, and they should all lay their buttons out side by side in a single horizontal line. The buttons should start from the leading edge and be centred vertically within the row. Spacing, padding and full-width sizing should stay as they are now.

In RoomScreens, three composable bodies build their layout by hand. Each one takes a modifier that fills the width and goes through e_2.C with 16 and either 8 or 6. Each asks for a measure policy from ColumnKt.columnMeasurePolicy, using Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() as the horizontal alignment, and then emits a reusable node that endNode closes. The children inside are calls such as q4.v(onSecondButtonClick, …) and q4.v(onThirdButtonClick, …), so each container holds a set of action buttons. Because the policy is a column policy, those buttons stack vertically, and that is the complaint.

The container type comes entirely from the measure policy handed to the layout node. The node emission, the compound key hash and the local map handling look the same for a column and a row. So the smallest correct fix is to switch the policy to RowKt.rowMeasurePolicy. A row takes a horizontal arrangement and a vertical alignment, the opposite of a column. I pass Arrangement.INSTANCE.getStart() to keep buttons packed at the leading edge, which matches the current getTop packing. I pass Alignment.Companion.getCenterVertically() so buttons of different heights line up on a shared centre line. The local variable's type changes from Alignment.Horizontal to Alignment.Vertical. I'll keep its name, start, even though it now holds a centre alignment, so the surrounding code stays untouched. The changed argument (48) I leave alone, because the argument positions match between the two policy functions.

One alternative is to wrap the children in a Row composable call instead of building the node by hand. That would mean restructuring the replace group, the ReusableNode bookkeeping and the changed-flag masks that each child call relies on, including the shifted $dirty masks. Those masks are easy to break. Swapping only the policy keeps the slot table shape identical, so group keys and skipping behaviour are unaffected.

Other edits follow from this. The ColumnKt import becomes RowKt. I need to check that no other part of the file still uses ColumnKt before dropping it. If it does, I keep both imports. The comment above endNode should say it closes a row node, not a column. I should also check that the children don't carry column-only modifiers, such as a weight from ColumnScope or fillMaxWidth on individual buttons. Those would behave differently in a row: a full-width child would push its siblings out. This probably needs a look in q4.v's defaults, which are passed as nulls here. The third container uses padding 6 rather than 8, and I leave that as is.

A test should render each of the three screens and assert that the button nodes share roughly the same top and bottom bounds. Their left positions should increase from one button to the next, and the first button should sit at the container's start padding. A case with buttons of unequal height should confirm that their vertical centres match. Click callbacks should still reach onSecondButtonClick and onThirdButtonClick.